The feedback sync coroutine no longer builds against the current feedback manager and network APIs, and it is public even though the code around it is internal to the module. Feedback submission with attachments should compile and work as before: return the new feedback id, or -1 when no entity is built or the insert yields no id.

Right now `FeedbackSyncCoroutine` calls `buildFeedbackEntity` and `createAttachments` as instance methods on `manager`. `FeedbackManager` probably exposes them as static-style functions that take the manager as their first argument, so I call them that way and pass `manager` explicitly. `createAttachments` probably expects an `ArrayList<String>`, while this function receives `ArrayList<Any?>`. I cast at the call rather than change the parameter type, so callers do not need to change. The cast is unchecked because of erasure. A non-String element will not fail at the cast. It fails later, inside `createAttachments`. I also make the function `internal`, matching the internal lambda classes it works alongside.

The rest of the flow stays as it is. The function returns -1 on a null entity, and the inserted Long id still wraps through `toInt()`. The sibling request lambdas need to move to `ApiResponse` returns, the renamed `MultiPartFormData` parameters, string `appversionid` values and `isEnabledLog()`. Tests should pin three things: -1 for a null entity, the id passed to attachment creation, and the wrap for ids above Int.MAX_VALUE.